The mapper that turns a Play purchase into the app's `PurchaseData` uses parameter names that no longer match that model's constructor. Billing code and callers read fields like `productId` and `token`. The mapper must build `PurchaseData` under its current field names so the billing module compiles and purchases reach the payment screens correctly.

Right now the mapper parses `purchase.originalJson` and calls the `PurchaseData` constructor with named arguments `purchaseId`, `isSubscription`, `autoRenewing` and `productIds`. Callers now expect `productId` and `token` on the result. For example, the guides payment state consumes by `purchase.token`, and `BillingManagerImpl` reads `oldPurchase.token`. So the model's properties are probably now `productId`, `isSubs`, `isAutoRenewing` and `skus`, and these four arguments no longer line up. I want to confirm that against the `PurchaseData` declaration. I'm renaming only the argument names and keeping every value source and default as it is. I'm not adding aliases on the model, because the callers already use the new names. The comment that says `purchaseId` should say `productId`.

`BillingManagerImpl` also has to call the mapper through `map` rather than `toPurchaseData`. The edge cases stay as they are. `token` falls back to `purchaseToken`. `acknowledged` defaults to true and `quantity` to 1. `products.first()` still throws `NoSuchElementException` when the list is empty.

A test should feed a known JSON and product list through the mapper and check several things:
- `productId` is the first product and `skus` is the whole list.
- `isSubs` follows `Params.isSubscription`.
- `isAutoRenewing` is read from `autoRenewing`.
- The token, acknowledged and quantity defaults apply when those keys are missing.